The policy status result page has two buttons nobody checks: one reloads the page for the entered policy number, the other shares a picture of the page. A break in either would go unnoticed. I want a test that proves reload asks the server again for the same policy, and that share offers a JPEG of the page through the system chooser.

The lookup tests already open the result page and check the first URL it loads, for example that it carries the user code, and that button1 leads to Pstatus. Nothing presses button3 (reload) or button2 (share). To make the reload check mean something, I will first point the webView1 WebView at about:blank. After pressing button3, the last loaded URL must again contain "&pno=801000101&". Without that step, the check would pass on the URL from the first load.

Share is harder. The screen captures the WebView's picture, and Robolectric has no renderer. I will add a WebView shadow, registered in robolectric.properties, whose capturePicture returns a plain white picture. It uses the view's size, or 480 x 800 when the size is zero, which it probably is in a test. I prefer this to changing the activity, because it lets every page-sharing screen run as it is. Then I read the next started activity, which should be a chooser. Its wrapped EXTRA_INTENT must be ACTION_SEND with type "image/jpeg", and its EXTRA_STREAM must end with "PolicyStatus123.jpeg". The test needs imports for shadowOf, Intent and WebView.